The public API of AdsController has misspelled names. Examples are insterstialCounter, interstitalAdInstance, getInterstitalAdInstance and showInterstial. The field for the DFP-style Google interstitial is called gGDFSInter, which does not match what it holds. Every caller and the test harness have to repeat these typos, so the names are hard to search for and easy to get wrong when writing new code. I want the counter, the cached AdMob instance, its getter, the show method and the Google interstitial field to use correct, consistent spellings. The ad behaviour must not change, and all callers and tests should compile against the new names.

AdsController keeps process-wide static state for interstitials. There is a counter of interstitial opportunities, a lazily built AdMob InterstitialAd, a MoPub interstitial, and a Google gms InterstitialAd that the fallback branch uses. showInterstial bumps the counter when pCount is true. It then reads the unit id and the interval from settings, and when the counter is a multiple of the interval it dispatches on the platform string. The "mopub" branch rebuilds the MoPub ad, "admob" loads the cached instance from getInterstitalAdInstance, and any other value builds a fresh gms interstitial in gGDFSInter. In both Google paths the ad shows itself from onAdLoaded.

There is no functional bug here. The need is naming. "insterstial", "interstital" and "Interstial" are three different misspellings of the same word across four public identifiers. "GDFS" looks like it is meant to say DFP, and I'll render it gGdfpInter to match the camel case of gMopubInter. These identifiers are public static members, so callers reach them directly. ArticleActivity and SingleArticleActivity call showInterstial. The AppTestCase reset code writes all four fields. AroundReadingTest asserts on interstitalAdInstance.

I'll do a straight rename and leave the old names out entirely. One alternative is to keep deprecated aliases for the old names, but the fields are mutable statics. An alias field would drift out of sync with the real one, and tests that reset state through one name would miss the other. A forwarding method for showInterstial would be harmless, but it would keep the typo alive. Every caller is in this project, so updating them all at once is cleaner. I'll also fix the Javadoc that mentions showInterstial. gMopubInter is already spelled sensibly and stays as it is.

The work is mechanical, but the behaviour must stay identical. Inside the onAdLoaded listeners, the anonymous classes refer to the static fields by name: interstitalAdInstance.show() and gGDFSInter.show(). Those references must be renamed too, or the code won't compile. I also need to keep in mind that the listener reads the static field at callback time, not a captured local. The modulo check must keep using the renamed counter. The lazy-init comment about unit id changes not reaching the cached object still holds, and I'm not changing that behaviour here.

Beyond the callers I know of, I should search the whole project for every old spelling. That includes reflection-style access through setStatic-like helpers that use string field names, because those would fail only at runtime rather than at compile time. The AppTestCase reset assigns the fields directly, which is fine. Other string-based lookups need a look. I'm doing similar typo cleanup in Utils at the same time: stopShakeListner, stopListsen and shareFeaureImage. Their callers need updating as well.

For tests, the existing AroundReadingTest already pins down the behaviour that matters. No interstitial instance exists before the third article open, and one exists after it, presumably because the configured interval is three. Once that test is renamed, it should pass unchanged, which confirms the counter and lazy getter still work together. The AppTestCase reset must clear the renamed counter, the AdMob instance and gGdfpInter between tests so that counts don't leak across cases. A clean compile of the main and test sources is the real check that no old name survives.